In the teacher's non-academic profile screen, the profile percentage can be loaded more than once, for example after edits. Each reload leaves the earlier data source still being observed, so the screen responds to stale streams, its callback may fire several times, and old data may overwrite the new. Only the latest profile data request should drive the UI.

Right now the method that loads the profile percentage gets the NonAcademicProfilePercentageViewModel, shows progressBarProfile, and calls getProfileData(mPref.getTeacherId()). It then attaches an anonymous Observer to whatever LiveData comes back, bound to the fragment's lifecycle. Nothing keeps a reference to that LiveData. If getProfileData hands out a fresh LiveData on each call, which is likely, every reload stacks another live observer. Because they are tied to the fragment's lifecycle, none of them is dropped until the fragment is destroyed, so onChanged can run several times and older results can land after newer ones.

I'll keep the current LiveData in a field. Before subscribing again, I'll call removeObservers(this) on the previous instance, then store and observe the new one. That is simpler than reworking the ViewModel to reuse one LiveData. The first call needs a null check because the field starts empty. A test should reload twice and assert that only the second source's emission reaches the observer, and that the first source has no active observers left.